Several view lookups still cast the result of findViewById explicitly, for example to CardView or ImageView. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and produce IDE and lint warnings. The lookups should assign directly to the typed fields and locals, with the same views bound and no change in behavior.

In am_I_Enable and vcs_Enable, the CardView and ImageView locals are filled by casting view.findViewById(...) explicitly. The sibling adapters and fragments do the same thing for TextView, ImageView, ImageButton, CardView, ListView and CustomeViewPager. The project probably compiles against an SDK where findViewById returns a generic T extends View. In that case the target type is inferred from the assignment, and each cast is a redundant-cast warning. The code that follows in these methods, which reads the GuestRoadmaps and VcsEnable flags, stays as it is.

My approach is to drop the cast and rely on inference, rather than suppress the warning or introduce a helper. Dropping the cast is the idiomatic form, and some lookups such as webView and titleIndicator are already written that way. One case still needs a look. Wherever the result is passed straight into a method argument or used in a chained call, inference may not pick the right type, so the cast has to stay there. Every case I am changing is a plain assignment to a declared type, so they are fine.

A wrong view type still fails with a ClassCastException at runtime, just as before. There is no new logic, so a successful build plus the existing UI checks for the dashboard cards and the gift card list should be enough to confirm the change.